The content slots that the screen sections hand to buttons, dialogs and text buttons are declared with several unclear, inconsistent types from one holder class to the next. The holders are being switched to the Compose runtime's own composable lambda type, ComposableLambdaImpl, and the section lambda that reads those slots has to follow. If it does not, the project stops building. Every kind must still render the same slot, with the same call shape and the same group keys, so screens look and recompose exactly as they do now.

Each case of ScreenSectionLambda's switch follows the same pattern. It checks whether p2 & 3 equals 2 and the composer is skipping, and if so calls skipToGroupEnd. Otherwise it reads a shared slot from a holder into a local typed b1.e_2 and passes that slot to q0.t5_2.f or q0.t5_2.i. The f calls end in 1572864 and 62. The i calls end in 805306368 with 510, or with 494 when colors are given. Three cases work differently: the one the comments call case 11, and the two that nest kinds 24 and 26. Each of these builds a nested lambda with b1.j.d(key, new ScreenSectionLambda(content, n), composer) and passes it to q0.p_2.b, using the trailing 390 and 250.

The holders are moving their fields to ComposableLambdaImpl. SoapComposables used lambdas.CardContentSlot, DefaultComposables used composable.CardContentSlot, and ResultComposables used b1.e_2. Once those fields become ComposableLambdaImpl, a local declared as b1.e_2 no longer accepts them, and this file fails to compile. Every local therefore has to take the new type. The b1.j.d calls should also move to the runtime's own factory, so that no part of this file relies on the unclear b1 names.

I could drop the locals and pass the fields inline, or type them more loosely as Function2. Declaring them as ComposableLambdaImpl matches the field type exactly and keeps each case's structure intact. That keeps the change small and makes it easy to check. For the nested cases I use ComposableLambdaKt.composableLambda(composer, key, true, block). Its argument order differs from b1.j.d because the composer comes first, and it adds a tracked flag. I pass true for tracking, which is probably what b1.j.d did internally. I still need to confirm that before relying on it. I also need to check that the parameter of q0.p_2.b accepts what composableLambda returns.

Some things must stay the same. The three keys 747399981, 504896351 and 1125775854 must be identical, because changing a key changes group identity and would reset nested state on recomposition. The trailing integers on every f, i and p_2.b call stay as they are. The i call still takes one more nullable argument than f, so its slot sits seventh and not sixth, and the colored variants still pair their colors with 494. The file needs imports for ComposableLambdaKt and ComposableLambdaImpl.

Outside this file, every holder it reads also has to expose ComposableLambdaImpl. That covers ComposableLambdaHolder, ScreenLambdas, SettingsLambdas, RecipeComposables, EmptyComposables, ClassicRecipeComposables, RecipeComposables2, CategoryComposables, ComposableLambdaHolder2 and ButtonLambdaHolder, along with the three already converted. I still need to go through each one, and also check that the slot parameters of q0.t5_2.f and q0.t5_2.i accept the new type. Otherwise the build will fail at whichever holder or call is missed.

The first test is a clean build. Beyond that, a Compose UI test should build each kind and assert that it renders its expected slot content. For example, the kind backed by coloredTextButtonContent should show its confirm label with the given colors. The test should also check that the three nesting kinds render the content of kinds 10, 24 and 26 inside the p_2.b container. A recomposition test should confirm that nested state survives a recompose, which shows the keys and the tracked flag behave as before. It should also confirm that a skipping recomposition still skips.